A fine's "Not enough data to pay" option only shows a plain dialog with a title, the UIN and an OK button. Users cannot tell us what is missing. They should be able to write what is missing and send it to the server, or cancel. That way incorrect or incomplete fine data gets reported and can be fixed.

Today NotEnoughDataDialog is a bare DialogFragment. It builds an AlertDialog with the not_enough_data title, the UIN from NotEnoughDataArgs as its message, and an OK button that does nothing. Nothing reaches the backend. There is already a NotEnoughDataPresenter under common.ui.dialog.not_enough, so I am making the dialog a moxy MvpAppCompatDialogFragment backed by it. I am not adding new sending logic inside the fragment. The content becomes a title, a description, an EditText whose text goes to presenter.setMessage, and Send and Cancel buttons. Back or a tap outside also calls presenter.onDismiss. The args need reading through the typed getParcelable on API 33 and up.

The screens test should open the fine "Parking where it is forbidden" and scroll the list to the end to reach "Not enough data to pay". It should type "No photo of the car" and tap Send. It then asserts that the dialog is gone and that the last incorrect-data report's body carries that text as userSelection.message.